Turn-by-turn navigation misbehaves in several places. After the screen closes, location updates keep arriving because the location engine callback is never unregistered. When a new route arrives, the destination marker is drawn but the fragment loses its handle to it. The distance-to-next-maneuver text is hidden when it should show. When moving along the route by position, the camera animates to the wrong maneuver because a route position is used as if it were a maneuver number. These should all behave correctly, so navigation shows the right maneuver and distance and stops work once closed.

In `onDestroy` the fragment tears down `mapView` but never tells the location engine to stop delivering to `callback`. The engine can outlive the fragment, so the callback may keep firing into a view that no longer exists, and it holds a reference that keeps the fragment alive. The fix is to call `removeLocationUpdates(callback)` on `locationComponent.getLocationEngine()`. I guard against both `locationComponent` and its engine being null, because the map may never have finished loading before the fragment is destroyed. I place the call next to the existing `mapView.onDestroy()` cleanup.

In `onRouteRetrieved`, `mapboxMap.removeAnnotations()` clears every marker. A fresh destination marker is then added, but its return value is thrown away. The comment even says so. Any later code that uses `destinationMarker` therefore points at a marker that was already removed. I assign the result of `addMarker` to `destinationMarker` and correct the comment. Other fields that hold annotations, such as the route line, may still go stale after `removeAnnotations`. That needs a look, but it is outside this change.

The block that shows `distanceToManeuverText` checks `maneuvers.get(currentManeuverIndex - 1).getPosition() != 0`. The previous maneuver is the one that can sit at position 0, namely the start of the route. So at index 1 the text stays hidden even though `routeShape.distance` between the two positions makes sense. I want the check on `currentManeuverIndex` itself. I keep the `currentManeuverIndex - 1 >= 0` bound so the lookup of the previous maneuver stays valid.

The larger problem is in the position-driven block. `position` is a point along the route shape, used with `calculatePositionCoordinate`. Yet the same value bounds-checks `maneuvers` and goes to `animateToManeuver` as a maneuver index. Those are different scales, so the wrong maneuver is highlighted, or the else branch is taken early. I convert once with `findManeuverIndex(position)` and use that index for the bounds check and for both `animateToManeuver` calls. I keep `position` and `position + 1` for the coordinate and bearing lookups, since those really are shape positions. I still need to confirm `findManeuverIndex` is defined and how it handles a position before the first maneuver or past the last one. The `index + 1 < maneuvers.size()` test assumes it returns something in range or at least non-negative. If it can return -1, `animateToManeuver` would get a bad index.

For tests, I want several things pinned down. Destroying the fragment should remove the callback from the engine. After `onRouteRetrieved`, `destinationMarker` should equal the marker on the map. With the current maneuver at index 1 and a previous maneuver at position 0, the distance text should be visible. For a route position that falls between two maneuvers, `animateToManeuver` should receive the earlier maneuver's index, not the raw position.